Several callbacks and helpers in the share detail screen use throwaway parameter names such as `i`, `s` and `tag`. For example, the comment dialog's send listener receives `s` and `replyComment` takes a `UserCommand` called `tag`. These names hide what the values are, which makes the code harder to read and review. The parameters should have names that describe their meaning, and behaviour must not change. The same cleanup is being done in other activities.

Right now `onError` and `onCancel` name their action code `i`. Each `CommentDialog.SendListener.send` override calls its text `s`, and `replyComment` takes a `UserCommand` named `tag` even though it is the author being replied to. The callback bodies never use the int in `onError`/`onCancel`, so the name mainly documents what it is. I'm renaming it to `action`. The string passed to `send` is the comment body, so `content` reads correctly both in `comment(content, author)` and in `testDebug(content)`. I'm renaming `tag` to `author`, which matches the `author` already passed to `comment` in the earlier dialog, and its one use in `getNickname()` follows along.

All of these are local parameters of overrides or of a private method. Renaming them does not affect the interface signatures or any caller, because Java matches overrides by type and not by name. The one thing to check is that `author` in `replyComment` shadows no field the method relies on. Its body only uses the parameter, so that is fine. The rename is purely cosmetic, so there is no new behaviour to test. It is enough that the project compiles and that sending a comment, replying, and the auth error and cancel paths still act as before. The same style of renaming is being applied in the rating, location, user-search and refresh-list code.